The home screen lists the puzzle tools as four flat entries among the others: nine grid, puzzle, long image and puzzle works. The puzzle area should be one screen on the home screen instead. It should offer nine grid, up-down puzzle, left-right puzzle, free puzzle and long image, each opened after the photo picker. Below those it should list the works already saved, newest first. Users can then find the puzzle tools in one place and see their saved results without opening a separate screen. Left-right stitching in particular has no entry today.

Today HomeActivity builds its menu from the ENTRIES array. Four of those entries cover the puzzle tools. home_nine_grid picks a single photo and opens NineActivity. home_puzzle picks several and starts SubPuzzleActivity with BasePuzzleActivity.EXTRA_PATHS. home_long_image starts SubPinChangTuActivity with BasePinChangTuActivity.EXTRA_PATHS. home_puzzle_works opens PuzzleWorksActivity. Nothing lets the user choose a stitching direction. The saved works only appear on their own screen, so the flat list is where the puzzle features get lost.

I am moving all of this into a PuzzleFragment hosted on the home screen. Its tiles are nine grid, up-down, left-right, free puzzle and long image. One picker launcher serves them all, and the launch target depends on which tile asked. Free puzzle goes to SubPuzzleActivity. The others that stitch go to SubPinChangTuActivity with a boolean "type" extra, which is false only for left-right. A grid of saved works sits below the tiles and opens PhotoDetailsActivity. I could keep the entries and add a left-right one next to them, but that would leave the works list still off the home screen. Once the fragment exists, those tools would also be reachable twice. So I remove the four entries, and the now-unused jigsaw imports go with them. The class comment and the ENTRIES comment should both say that the puzzle tools live in the fragment.

There are edge cases. An empty pick result should do nothing. Nine grid uses only the first path. The works list has to refresh when home comes back to the foreground, because the stitcher saves its file while home is paused. The works seem to live under splicing_together_record in the app's internal files path, and I still need to confirm the stitcher writes there. HomeActivity no longer refers to PuzzleWorksActivity, but the fragment still links to "my works", so that screen stays reachable.

HomeActivityTest pairs each entry with a screen and a picker-first flag. Its SCREENS array must drop the nine grid, puzzle, long image and works rows, and PICKER_FIRST the first three, or the positions shift. A new fragment test should do the following. It taps left-right, answers the picker with two paths, and checks that SubPinChangTuActivity gets both paths in order with type false. Then it drops a file into the works folder, resumes home, and checks that the file is the single listed work.